Word pronunciation in the translate screen still streams audio from an outside dictionary voice service. The same is true of the KET word screen and the Mine screen. Playback should come from our own backend, so the app no longer depends on that outside service and all three screens behave the same.

Right now `TranslateActivity` holds `musicBritish` as a hard-coded external dictvoice query URL. When play is tapped, the current translation in `res` is appended straight onto it. The trouble is the dependency on that outside endpoint. `MineActivity` and `KetInfoActivity` carry the same literal, so all three screens need to move together.

I will build the prefix from `Consts.mBaseUrl` plus the path "m/files/seed/dictvoice/". That keeps the host in one configurable place, and the Robolectric tests can point it at a local test server. Repeating another absolute host in each class would bring back the same duplication. The translate screen needs a new `Consts` import for this.

One behaviour changes. The word used to go in as a query parameter, and now it becomes a path segment. Words with spaces or other special characters may need encoding, and that still needs a look. The new tests record which `DataSource` `ShadowMediaPlayer` plays, and they should pin down that it starts with the base-url path followed by the word.